On the change-password screen, pressing Save a second time shows the generic unknown-error alert and sends nothing, even though the old and new password fields are still filled in. After a failed or repeated attempt, Save should be able to send the entered passwords again.

The Save handler pulls the old and new password out of updatePwdViewModel via getContentIfNotHandled on the event wrappers. That call probably marks each event handled and returns null on any later call. So the first Save consumes both values. On a second Save the same LiveData values return null, and the null check shows R.string.umbo_error_code_unknown without sending. The entered text hasn't changed, but the handler treats it as missing.

The fix is to read both values with peekContent, which returns the content without consuming it. The null checks on getValue and on the result stay in place, so a truly empty field still gets the generic error. I'm leaving the event wrapper alone. Other observers may still rely on getContentIfNotHandled, so that needs a look. A test should call Save twice with the same values and expect the change request to go out both times.